In the user profile view's save-success path, the signature text is read into a local variable with a vague name. That makes the logging and the preference-saving logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the modify call succeeds, the callback in UserMessageView dismisses the wait dialog. It then reads tvSignature's text into a local called str and reads tvName's text into name, and logs both. Next it stores name under "USER_NAME". It stores str under "USER_SINGTURE" unless the signature still equals R.string.sign_default, in which case it stores "". Next to name, the local str says nothing about what it holds. Renaming it to signature makes the debug line and the save call read plainly. I leave the preference keys, the log text and the misspelled key "USER_SINGTURE" alone, because other code probably reads that key.

This is a pure local rename, so nothing outside the method needs to change. The default-text comparison still checks tvSignature.getText() directly, not the local variable. I keep that as it is so the change stays behaviour-neutral. A test only needs to confirm that the saved USER_NAME and USER_SINGTURE values match what they were before, including "" for the default signature text.